In the top chat conversations list, each row shows the last message of the conversation (or an attachment count, with a "You:" marker for my own messages). When I start typing a message in a conversation and leave without sending it, the list gives no sign of that unsent text. I want a conversation with an unsent draft to show the draft in its row in place of the last message, marked as a draft. That way I can see where I left something half-written and go back to it. A blank draft should not count.

Right now the list data source combines four flows in state(): the API query for the conversations, the refreshing flag, the Twilio channels and the ticker. rows() builds each row's preview from the channel's cached last message. Non-blank text becomes a CommonLabelItem, wrapped in YouColonX when I sent it. Blank text falls back to an attachment count taken from getAttachments() on the last message's attributes, and with neither there is no preview. Nothing in that path looks at a draft, so an unsent message is invisible in the list.

The conversation details screen is starting to keep the new message's text as the conversation's draft. It writes the draft into the top chat's ScopedStorage, keyed by conversation id, in the newMessage field of the scoped data. It saves on every edit and clears on send. The list needs to read that same store. I'll pass the ScopedStorage into the list's constructor rather than keep a second copy of drafts. Then both screens share one source, and the list updates live when the draft changes. Making topChatScopedStorage.state() a fifth input to the combine means a keystroke in the details screen, or a send that clears the draft, re-emits the list without waiting for a refresh. Combine with five flows still has a typed overload, so the lambda stays typed.

The state hands the scoped map to rows() as a Map<String, TopChatScopedData>. For each conversation I look up scoped[id]?.newMessage. If that string is non-null and not blank, it wins over everything else. The preview is DraftColonX wrapping a CommonLabelItem of the draft text, and it takes no YouColonX prefix because it is mine by definition. A blank or missing draft falls through to the existing last-message chain untouched. So a conversation whose draft was cleared after sending goes back to showing its last message, and a whitespace-only draft doesn't hide a real preview. The key has to be the same id the details screen writes under. I should check that the id used in rows() matches the conversationId the details source receives.

Whatever builds this data source now has to supply the storage. That is probably the fragment factory or the injection wiring, and it needs a look wherever the constructor is called. DraftColonX must exist as an AttachmentsMarker with its "Draft:" styling in the row renderer, so I need to confirm the list UI renders it. I'll also extend the class doc to mention the draft.

A test should pin down several cases. A conversation with a non-blank draft shows the draft marker, even when the last message was sent by me or has attachments. A blank or empty draft shows the usual last message or attachment count. Drafts for other conversation ids don't leak into a row. An update to the scoped storage alone re-emits the list state.